When a new user fills in the profile form with a phone number typed the way people normally write it, with a plus sign, spaces or a dash (for example "+1 555-0100"), the save probably fails or loses the number. The profile should save, the app should move on, and a returning user should find their number kept as its digits.

The profile form's phone field is probably parsed straight into a number on save, so anything other than bare digits likely breaks the request or drops the value. The existing returning-user test hides this because it creates the account through a shortcut sign-up with no phone at all. The phone is stored as a long (getPhone_number), so the sensible fix is to strip everything that is not a digit before converting, rather than rejecting formatted input or changing the stored type. "+1 555-0100" should become 15550100. Input with no digits at all still needs a look, so it does not turn into a crash.

I will change the test to go through the real first-time path: sign in, save the profile with a formatted phone, a birth date and an empty referral, and wait until the next screen starts. Then signing in again must open MainActivity, keep the code and email as before, and return 15550100 as the stored phone number.